List elements, like group elements, can only serialize themselves as a string through toXML. They cannot write into a ProvisionableElement tree, so callers building provisioning XML through that API must splice in strings. List elements need to emit the same variableResource element directly into a parent ProvisionableElement.

Today ListElement sets elementType to 2 so that ClauseElementIterator descends into its children. For output it has only toXML, which returns a String. GroupElement has the same gap, and I am giving both classes a matching method at once. The list version takes a parent ProvisionableElement, starts a "variableResource" child, sets its "name" attribute from getResourceName(), and ends it. The group version writes "resourceGroup" with name and type. The structured API declares SAXException, so the method passes that on instead of wrapping it. I am keeping the output to the same element toXML produces rather than writing the children too. A caller that wants the children probably walks them separately, but that still needs a look.

I am leaving toXML in place for existing callers. I should check that toXML for a list really emits only the name attribute, so the two paths stay the same. I also need to see whether ContainerElement or a shared interface should declare this method, and whether any caller should switch over now. A test should append a list under a parent and assert one variableResource child carrying the name. It should also compare that child with what toXML produces for the same element, including when the resource name is null.